Across DisplaySubprediction and the other chart and prediction screens, the background AsyncTask that builds each page's HTML behind a progress dialog is a class called "hello" (in Rays, "helloo"). The names say nothing, so readers have to open the class to learn what it does. The wanted outcome is one clear, shared, descriptive name for these loaders. Their behaviour stays the same.

In DisplaySubprediction, the inner class hello extends AsyncTask<Void, Void, Void>. The predictionBuilder field is typed as hello, and it is created and executed once the extras are parsed. The same throwaway name appears in MainPrediction, Trinal_Reduction, EkathipathyaShodhana, FriendsFeos, Distance, NextTransit, Dynamics, SaniDasa and others; Rays uses helloo. Every one of them is the same pattern: show a dialog in onPreExecute, build a string in doInBackground, load it into the view in onPostExecute. I'm renaming each of them to LoadAsync, so one name describes the pattern everywhere.

This is a pure rename. The field names (predictionBuilder, tableTask, raysTask, he, transitTask) stay as they are, and so do the generic parameters, including SaniDasa's int[]. I'm not pulling out a shared base class; the bodies differ enough that doing so would mix a refactor into the rename. Each class stays nested in its own activity, so the matching names cannot clash. I still need to grep for any leftover hello or helloo reference, such as casts or cancel calls in onDestroy, and the remaining unlisted files too. A compile plus opening each screen to check that the dialog appears and the page loads is enough to verify it.